Introspection code that lives outside an introspector subclass, such as standalone helper classes or Java callers, has no way to run a query on a transaction or handle its rows one at a time. Those operations are available only as protected extensions. Such callers need an ordinary, visible entry point that takes the transaction as a plain argument.

Today `IntrospectionQueryContext` runs queries only through protected extensions such as `DBTransaction.performQuery(query, namedParameters, freeParameters)`. Those resolve only inside a subclass with the transaction as receiver. `BaseIntrospector` has a plain `performQuery(tran, query)` wrapper, but it is protected and sits on that one class. Code pulled out into separate classes cannot reach any of this. The same need shows up elsewhere: the generator and SQL object builder are also gaining plain-argument forms of their extension members.

I will move the wrapper up into `IntrospectionQueryContext` and make it public. I will also add a row-handling variant, `performQueryHandleEachRow`, that takes a query over a nullable iterable and forwards it with an unchecked cast. I still need to check how the underlying call treats a null result. I keep `@JvmName("performQueryIn")` so the JVM signature stays apart from the extension overloads. `BaseIntrospector` probably inherits from this context, so its existing callers should still resolve; that needs confirming. A test should call both wrappers from outside a subclass and check the returned value and that every row reaches the action.